The view-binding classes name their local variables after the view type (themedTextView, themedImageView, findChildViewById) rather than after the view's role. In NonCardPaymentsHeaderBinding.bind this makes the constructor call hard to read and check. The locals should carry role-based names, with no change in behaviour.

In NonCardPaymentsHeaderBinding.bind, the code looks up R.id.header_non_card_payments and R.id.icon_non_card_payments, casts them to ThemedTextView and ThemedImageView, and stores them in locals named themedTextView and themedImageView. It then passes them, together with rootView cast to ThemeLayout, to the constructor. If either lookup returns null, it reports the missing ID through ThrowHelpers.failNullPointer. The names only repeat the types, so it is hard to see which argument fills which field. I will rename them to header and icon to match the layout IDs. The sibling bindings (ApplicationLabelBinding, PayWithListBinding, AmountSelectionBinding, CurrencyConversionBinding) get the same treatment so the set stays consistent.

This is a rename only. The lookup order, the reuse of `id` in the error message, the null checks and the argument order all stay exactly as they are. A test would bind a layout with both views present and confirm the fields are wired correctly. It would also check that a missing icon still fails with that view's resource name.